The promotion dialog fragment calls helpers by cryptic one- or two-letter names. StringUtils.c tests the CTA, feed style and personal-loan offer type. In show(), the fragment manager and transaction are driven through p() and j(). These names say nothing about what each call does. That makes the event-tracking and dialog-display logic hard to read and review, and they fall out of step with the standard library APIs used elsewhere. The class should use the standard, self-describing library calls while keeping today's tracking and display behaviour exactly as it is.

In PromotionDialogFragment, the click handler builds the event name from the offer id and adds the dotted, lower-cased CTA only when StringUtils.c(cta) is false. The tracking setup appends ":feedStyle" to the feed subcategory under the same negated check. For inline display, it uses "displayType:slot" when StringUtils.c(showPersonalLoanOfferType) is true. From the comments around these branches, c behaves like a blank check, so I map it to StringUtils.isBlank. Each branch keeps its current polarity: negated for the CTA and feed style, plain for the offer type.

show() gets a FragmentTransaction from fm.p(), adds the fragment with its tag, and finishes with trans.j(), all wrapped in a catch for IllegalStateException that logs it. The related code maps p() to beginTransaction() in every caller. There, a trailing i() maps to commit() and j() maps to commitAllowingStateLoss(). So here p() becomes beginTransaction() and j() becomes commitAllowingStateLoss(). I could switch to plain commit(), but that would change behaviour when the dialog is shown after state is saved. The state-loss variant matches the existing j() mapping, and the try/catch stays as a fallback.

Nothing in the logic changes. What I still need to check is that StringUtils here resolves to a class that really has isBlank with blank-string semantics, so null, empty and whitespace-only values stay on the same branches. A test should cover those three values plus a real value for the CTA event name ("X1.learn.more" versus "X1"), the feed subcategory and the inline subcategory. It should also confirm that show() adds the fragment under the given tag.